The remote-control response relay does not build against the current response model and logging setup. It keys pending loading states by a property name that responses no longer expose. Its log calls go through an accessor form that does not exist. Callers also cannot reliably ask whether anyone is listening to the relay. I want the relay compiling again and behaving as before: late subscribers still get every outstanding Loading state replayed, and listener presence is reported accurately.

The relay keeps a loadingMap from RemoteItem to the latest Loading response. In accept it stores Loading values and removes the entry on any other response before forwarding to the inner PublishRelay. In subscribeActual it subscribes the observer first and then replays the map, because a PublishRelay only reaches current subscribers. The map is keyed through value.item, but RemoteItemResponses exposes the item as controlItem, so I switch both the put and the remove to controlItem. The log calls use Timber.a.a, which is unclear and does not match the Timber API; the sibling handlers now use Timber.d and Timber.i, so I use Timber.d here.

hasObservers is not forwarded. That means the outer Relay probably doesn't report the inner PublishRelay's subscribers, and code that checks for listeners would be misled. I delegate it to relay.hasObservers() instead of tracking a count myself. The inner relay already knows when observers dispose, and a separate count could drift.

Edge cases: the new OffLoading response is not a Loading, so it clears the entry for its item. That needs a check against what callers expect. The unchecked cast in relayLoadingState stays as it is.

Tests should pin down three things. A late subscriber receives each pending Loading. A subsequent non-Loading response for the same item prevents a stale replay. hasObservers turns true on subscribe and false after dispose.